The designer search screen no longer builds. Its presenter was written against an older shape of the shared network observer and of the fragment's search-text accessor. The observer base class now takes a type parameter, and the fragment exposes the search text through a function, not a property. I want the presenter to compile again and keep working as before: it should send the current keywords with type "des" and the page, and show the results.

SearchDesignerPresenter builds its query in getQueryMap(). It reads the keywords through property syntax, mView.searchTxt. SearchDesignerFragment is Kotlin and declares fun getSearchTxt(), so that property syntax does not resolve. The accessor has to be called as getSearchTxt(). The fragment returns an empty string when it is not hosted by SearchActivity, so in that case the keyword stays empty rather than null. The two request chains, the first load and the load-more path, both subscribe with a bare BaseObserver(). That no longer satisfies the class now that it takes a type parameter.

I am supplying BaseObserver<Any> rather than a concrete type such as List<BaseModel>. The existing override is onHandleSuccess(t: Any?) and casts t itself, so Any keeps the override signature and the casts exactly as they are. A precise type would mean reworking each handler. The same mechanical edit has already been made in the other presenters that subscribe with BaseObserver, and in the search team presenter's keyword read. Those files have already been brought along together. A useful check is that getQueryMap() puts the fragment's search text under "keywords", "des" under "type", and the current page under "page".